Callback methods whose parameter or return types implement JNA's NativeMapped are not recognised as mapped types unless they also implement a separate local marker interface. Detection should follow JNA's own contract, and the extra callback-info abstraction should go, so callback mapping matches how JNA converts types.

Right now CallbackMethodInfo decides whether a return type or parameter type needs JNA conversion by checking MappedNativeType.isAssignableFrom. The thing it then calls, NativeMappedConverter, is JNA's and works on NativeMapped types. So the check is keyed to a local marker rather than to what the converter actually handles. A type that implements NativeMapped alone never reaches the converter branch, and every mapped type has to opt in twice. I could make MappedNativeType extend NativeMapped, but that keeps the double opt-in. Testing NativeMapped directly removes the mismatch.

The class also implements CallbackInfo, which I am dropping. Anything that holds a CallbackMethodInfo as a CallbackInfo, or still refers to MappedNativeType, needs updating, and both types are probably removable; that still needs a look across the project. The array sizing stays as it is, so a method with no parameters still gets an empty converter array, and primitive parameter types still fail the assignability check. A test should check two cases. A parameter or return type that implements only NativeMapped should enter the converter path. A plain class should not.